The print pre-checkout wrapper has two problems. When the device is offline, it fakes an HTTP error to report the disconnect, and that fake response is probably invalid. Separately, its catch-all also swallows coroutine cancellation, so a cancelled print request is logged and returned as an API failure. Offline should be reported as a network failure, and cancellation should propagate untouched, as callers expect.

Today, when NetworkUtils.isConnected() is false, printPrePaidWithErrorHandler logs phase 0 and then throws an HttpException built from Response.error with code -1 and an empty body. Retrofit most likely rejects a non-error status code there, so the throw probably turns into a different exception than intended. Even if it didn't, pretending a disconnect is an HTTP response is misleading. reportApiError inspects status codes (it handles 401 token state), so a fake HTTP code is the wrong input for it. Throwing a ConnectException describes the situation honestly and still routes through the same catch, which logs and converts it. It also lets me drop the ResponseBody and Response imports.

The other problem is the catch on Throwable. In a suspend function, that also catches CancellationException, so a cancelled scope gets an error BaseModel and a logged error instead of stopping. I'll add a catch for CancellationException ahead of the general one and rethrow it, using the kotlin.coroutines.cancellation type. I'll also update the header comment to say cancellation is excluded. Tests should check two things. First, cancelling during the request rethrows and never reaches reportApiError. Second, the offline path logs phase 0 and reports a connection failure without touching 401 token state.